The view binding classes in app.ui.binding look up their child views by bare integer literals such as 2131362368, and the same literals go into the missing-ID error message. In ShimmerCardBinding3 and its sibling bindings nobody can tell which layout view a number means. Worse, these numbers break silently whenever resource IDs are regenerated. The bindings should refer to each child view by its symbolic resource ID, so they read clearly and keep finding the right views as the resource table changes.

Today ShimmerCardBinding3.bind sets the local `id` before each lookup and calls ViewBindings.findChildViewById with the same hard-coded integer. If a lookup returns null, the nesting unwinds and `id` goes into the exception. There are six such pairs in this method, for check_iv, dish_image_iv, dish_image_placeholder_view, dish_name_tv, info_iv and sold_out_placeholder_container. Each number is written twice, once for `id` and once for the call, so nothing makes the two agree except care. None of them is tied to the generated R class. If resource IDs are renumbered in a later build, the binding quietly looks for the wrong view, or fails with a misleading ID.

The fix is to import ru.welnonix.R and use R.id.* constants in both places. The control flow stays as it is: same lookup order, same early-exit nesting, same casts, including the root cast to ConstraintLayout after the first child is found. The sibling bindings I'm touching get the identical treatment, including ShimmerPlaceholderBinding3, SlideDownPanelBinding and CheckoutOrderItemBinding. I could instead have added a local constant table per class, but that only moves the literals around and still doesn't follow resource regeneration.

I need to check that every literal maps to the R.id name I think it does. info_iv shows up in more than one binding with the same value, which is a useful consistency check. Some field names, like backgroundImage for check_iv, don't match the resource names. I'm leaving the field names alone, since renaming them is a separate concern. The missing-ID message probably resolves the name through getResources().getResourceName(id), which is worth confirming. A test should inflate each layout and assert every binding field is non-null. Another test should remove one child, assert the exception names that child's resource, and check that the name matches the first missing view in lookup order.